Picking an image from the album asks the user for camera permission as well as storage, even though the pick itself doesn't need the camera. Album picking should request only storage access, both in the thread screen and in settings, so users who deny camera can still pick.

Right now requestPermissionsForPickingFromAlbum in ThreadActivity requests both CAMERA and WRITE_EXTERNAL_STORAGE under request code 2. The comment says this mirrors the camera path. In onRequestPermissionsResult, case 2 bails out unless grantResults has exactly 2 entries, then loops over the results. The album flow only checks for storage, going by the comment I'm writing, so asking for the camera is extra friction. If the loop requires every entry to be granted, which still needs a look, a user who refuses the camera also can't pick.

I'll request only WRITE_EXTERNAL_STORAGE. Case 2 must then expect a size of 1 instead of 2, otherwise it would always return early. The loop over grantResults.indices can stay as it is. SettingsFragment has the same request and needs the same trim. Its result handler probably checks a count too, so I should look at that. A test should confirm that a single granted storage result resumes album picking and that an empty or denied result does not.